The binding base classes, such as BaseTextViewsBinding, still import BindingBase and BindingComponent from the old app.binding package. Elsewhere the code has moved to the binding package and to the AndroidX DataBindingComponent. Until every base class uses the same supertype package and component type, these classes don't line up with their siblings.

BaseTextViewsBinding extends BindingBase from app.binding. Its constructor takes a BindingComponent from that same package and passes it to super(1, root, bindingComponent). Sibling bases are being moved to binding.BindingBase with androidx.databinding.DataBindingComponent. ContentBaseBinding2 already imports binding.BindingBase, so that seems to be the target. Leaving this class on app.binding would keep two parallel hierarchies, and subclasses that build it with a DataBindingComponent would no longer fit its constructor.

The fix is to change the two imports and the type of the constructor's first parameter. I'll keep the literal 1 passed to super and all the view-field assignments exactly as they are. I could add a local adapter type instead, but using the AndroidX component directly matches the other bases. I still need to check that binding.BindingBase has a constructor taking (int, View, DataBindingComponent), and that the concrete subclasses and any factory methods pass the new type. A compile of every binding subclass should confirm nothing still refers to app.binding.